Three stock screens misbehave in ways the tests do not catch. On the daily price screen, after picking a day and reopening the date picker, pressing Cancel should leave the previously picked day in place, since the price fields still hold that day's prices. On the inventory entry view, picking the same day again should list each tank once, not repeat them. On the meter reading screen, a before-reading lower than the meter's last recorded reading should be refused with a clear message, not saved. Each case needs fixing and a test that holds it.

StockJobsTest already drives these screens. The daily price flow opens DailyPrice twice and checks that the reopened screen shows "101.50" in edtPetrolPrice. The inventory flow checks that the RecyclerView adapter, a ViewInventoryEntry.RecylerAdapterTank, lists "Petrol Tank" and "Diesel Tank". The meter flow checks that the before-rows hold "1000" and "2000", then types after-readings and submits. None of them covers Cancel on a reopened picker, a second pick of the same day, or a before-reading below the stored one. Those gaps are probably where the faults live.

The likely causes still need a look in the screen code. For DailyPrice, the picker's cancel path probably resets txtDate to some default, such as today, while the price fields keep the old day's values, so the date and the prices no longer match. For ViewInventoryEntry, the tank list is probably appended to on each load and never cleared, so picking the same day adds the tanks a second time. For the meter screen, the submit check probably compares only after against before and never compares before against the meter's last reading. I will fix each screen directly rather than work around it in the tests. The picker should keep the last picked date on cancel, the tank load should replace its list instead of adding to it, and submit should reject a before-reading lower than the stored one.

For the tests I will add to the existing flows, so the setup is reused. In the daily price flow I pick yesterday, reopen the picker, press BUTTON_NEGATIVE on the last showing DatePickerDialog, and assert that txtDate reads yesterday in dd-MM-yyyy. In the inventory flow I click txtDate, pick the same day, and assert the tank list is still exactly the two tanks. In the meter flow I type "900" into the first pump's before-row, submit, and expect the snackbar "Reading of Petrol Pump 1 Must Be Greater Than 1000". Then I restore "1000" so the rest of the flow runs unchanged.

Edge cases: cancel with no earlier pick in the session should keep whatever txtDate showed when the screen opened. A before-reading equal to the last reading must pass, because the flow continues with "1000" after the refusal. The snackbar wording must match the message the screen builds from the pump name and the stored reading.